The event detail screen in DayEventDetailActivity can crash when the reminder options list is empty or the reminder index is out of range. It should show "不提醒" instead. Separately, reopening the share-target picker piles new selections on top of old ones. The share list should match only the latest pick.

The reminder label is set by indexing allDayOptions or nonAllDayOptions with the index from findReminderIndex. The safe-call only covers a null list. If the list exists but is empty, or the index falls outside it, get throws and the detail screen crashes. Switching to getOrNull lets an out-of-range index fall through to the existing "不提醒" fallback. Empty lists and unmatched reminders then behave like a null list. I also update the comment so it says empty lists give the fallback too. I could clamp the index or make findReminderIndex return something valid, but that would show a wrong reminder name rather than "no reminder."

In the picker result handler, selectedUserIds and selectedChatIds are cleared, but selectedContacts is not. The loop over model.selectedContacts therefore re-adds stale users and groups. I clear selectedContacts inside the non-null branch, before addAll. A null result probably still leaves the old contacts in place, so that path still needs a look.

Tests should cover two cases. For reminders: an empty options list and an out-of-range index should both show "不提醒". For sharing: picking contacts twice should leave only the second set in the user and chat id lists.